The lesson list misbehaves in three ways. A click on a lesson card can go to the wrong screen's listener, because every lesson card reports to whichever lesson adapter was created last, even when two lists are alive at once. A lesson with zero count greys out its card, and that grey, disabled look sticks when the card is reused for a normal lesson. The row count is also off: some counts add an ad with nothing after it, and others drop the last lesson. Each list should route clicks to its own listener, show each card's state correctly, and list every lesson.

Right now `LessonAdapter.viewHolderClickListener` is static, and `LessonHolder.onClick` reads it straight off the class. Whichever adapter was built last decides where every card's click goes, so a list left on the back stack sends its clicks to the newer screen's listener. I am making the field an instance field and passing it into `LessonHolder` through its constructor. The holder keeps its own reference and checks that for null in `onClick`. I could have kept the static field and re-set it on resume, but that still ties all live lists together. The other adapters (settings, favorites, questions, answers) use the same static pattern and get the same treatment. I still need to check that the `LessonAdapter` constructor assigns the instance field.

In `updateCardUI`, a zero count disables `card_view_lesson` and sets the name to #a9a9a9, but nothing undoes that. Once a holder has shown such a lesson, it stays disabled and grey after the RecyclerView reuses it. I am adding the opposite branch: it re-enables the card and restores the text colour from `R.color.color_grade_text`.

`getItemCount` returns `size + size/4`, which does not match the layout the comment describes. Lessons fill rows 0 to 3, an ad sits at 4, 8 and so on with three lessons between ads, and an ad only counts if a lesson follows it. With 11 lessons the old count is 13, one row short, so a lesson is dropped. With 4 lessons it is 5, which leaves a trailing ad. `size + (size - 2)/3` gives 10 for 8 lessons, 14 for 11 and 4 for 4. Java's truncating division makes 0 and 1 lesson come out as 0 extra rows. I still need to confirm that the position-to-type mapping really puts ads at 4, 8 and so on.

Tests should check the count for 0, 1, 4, 5, 8 and 11 lessons. They should check that a holder bound to a zero-count lesson and then to a normal one ends up enabled. They should also check that two adapters each deliver clicks to their own listener.